Several activities implement InternetManager's callback methods, and they give the parameters names that mislead or disagree from one class to the next. In AdDetailsActivity, onEditResult calls its flag hasAccess, and onLevelChanged names its last two parameters isChange and levels, which hides that they carry a pay-needed flag and a payment URL. The parameter names should match what each callback actually delivers, so readers and future implementations do not misread them.

AdDetailsActivity overrides onEditResult(resultStatus, boolean hasAccess) and onLevelChanged(resultStatus, success, boolean isChange, String levels), and both bodies are empty. The names probably come from a different callback. The flag in onEditResult reports whether the edit went through, so edited fits. The last two arguments of onLevelChanged say whether payment is needed and give the payment URL, so needsPay and payUrl fit. The same interface is implemented elsewhere with other names. MainActivity uses alreadyPaid and message for onLevelChanged and adID for onParkChange and onAdUpdated. Both notification activities call the onCarShowRegisterResult argument ad.

I am only renaming parameters. Types, order and the empty bodies all stay the same, so the signatures and overrides do not change and no caller is affected. I considered adding comments or wrapper types instead, but that is more churn than this needs. The real risk is inconsistency, so I align every implementer at the same time. MainActivity gets needsPay/payUrl, parkState and updateState, and the notification activities get id. I should also check the InternetManager interface declaration and use the same names there. No behaviour changes, so the only useful check is that the project still compiles.